The BLE error handling in the vehicle manager is harder to read than it should be. The vehicle found for the access manager's current device is held in a variable named `issue`, which suggests an error object rather than a vehicle. Nearby, the call that clears a vehicle's paired list carries a cast on `null` that adds nothing. I'd like both tidied so the code says what it means, with no change at all to how errors are stored, published or turned into synchronization states.

In the BLE error handler, `findVehicleByDevice(commandHandler.getDevice())` returns an `InternalVehicle`, and the code stores it in a local called `issue`. It is then used everywhere: to store the pre-authentication error status, in the `synchronizing` check, in the error message built from `getCidpu()`, in `setTrxSynchronizationError`, in `setSyncState`, and in the warning logged for `BLE_SCAN_FAIL_ERROR`. A reader meets lines like `issue.getCidpu()` and has to stop to work out that `issue` is the vehicle and not the error. The error itself is already `errorType`. Calling the local `vehicle` matches its type and the comment above it, which speaks of "the vehicle of the access manager's current device."

I'm only renaming. I'm leaving the control flow as it is. The PRE_AUTHENTICATION branch versus publishing on `errorSubject`, the null checks, clearing `synchronizing`, and the `BLE_SCAN_FAIL_ERROR` branch all stay unchanged. The rename stays inside the method, so nothing else needs to change.

The second cleanup is `internalVehicle.setSpPairedList((ArrayList<byte[]>) null)`. A cast on `null` is only needed when an overloaded method would make a bare `null` ambiguous. I need to check the setters on `InternalVehicle` before dropping it. If `setSpPairedList` has a single signature, which is probably the case, plain `null` resolves the same way. If it turns out to be overloaded, the cast has to stay.

Because nothing should change at runtime, I don't need a new test. The existing tests for the error path should still pass unchanged: the pre-authentication status is stored on the vehicle, `SYNCHRONIZATION_ERROR` is set with the same message text, and a scan failure is logged instead of setting `SYNCHRONIZATION_ERROR`.